Pictures placed on a sheet ignore their crop properties. When a picture has part of its image cut off, for example the right half, the sheet still paints the whole image squeezed into the shape's rectangle. Users expect only the part that is shown, stretched to fill the shape, as other spreadsheet programs display it.

Today ShapePainter.paintPicture takes the decoded image and hands it straight to dc.drawImage over the shape's rect, so the crop properties 256 to 259 never come into play. I want cropped drawing to go through a separate picture drawer that works on a ShapeGraphics and a ShapeView. The trouble is that a ShapeView is normally built from a PaneContext and registers itself on the shape through m_viewRef. When I am only painting, I have neither a pane nor any reason to attach a view to the shape. So I am adding a second constructor that takes the shape, the rect and the ShapeAdapterFactory from the drawing context. It leaves m_painter null and does not touch m_viewRef. I am also adding getDrawingAdapter, so the drawer can reach the adapter either way: from the stored factory, or from m_painter.m_view.getSheetView().getAdapter() on live views.

The edge case is the painter path: a view built this way has a null m_painter, so nothing on it should be dereferenced. Probably other ShapeView members need a look for that. The other pieces are ShapePainter.create, ScaledGraphics.drawImage actually drawing, and the crop rectangle computed on PictureShape. A test should paint a two-colour picture with its right half cropped and check that both ends of the shape show the left colour.